The push module marks nullability and threading with annotations imported from f.b (l0, n0, e1, s0). Their meaning is unclear to readers, and tooling may not treat them as nullability or thread hints. Code such as the notification factory should use the standard AndroidX nullability annotations. The contracts should be obvious to readers and usable by lint and Kotlin callers. No runtime behaviour should change.

DefaultNotificationFactory marks its constructor, getSmallIconResId and the Context and NotificationPushModel parameters of buildNotification with @l0. It marks the action parameter of parseIntent and the return of buildNotification with @n0. The code shows what each means: parseIntent checks TextUtils.isEmpty(action) and returns null, and buildNotification returns nothing when parseIntent gives null. So n0 is Nullable and l0 is NonNull. I map them to androidx.annotation.NonNull and Nullable and change the imports. I leave f.j.b.n_2 alone, because it is unclear what it is and it is not an annotation I am dealing with here.

The NotificationFactory interface that buildNotification overrides needs the same annotations, or the override and its interface disagree. The same swap is due in NotificationBuilder, SimpleNotificationBuilder, PushDispatcher2, MetaDataUtils, ResourceUtils, HttpBackupManager and VivoUtils. There e1 maps to WorkerThread and s0 to RequiresApi. Some of those files already import androidx.annotation.RestrictTo, which suggests the androidx annotation dependency is already on the classpath. I should still confirm that in the build file. Annotations do not change bytecode behaviour, so no test can see a difference. A compile plus a lint run over the module should pass, and no f.b annotation imports should remain anywhere.